In AlertersPanel, the two methods that pick a color for an alert level switch on bare numbers 0 to 3. A reader cannot tell which level each number means, and the colors would silently go wrong if the level values ever changed. The code should refer to the named alert levels so the mapping is clear and stays correct.

getLevelColor and the inner getColor both map an int level to a color. 0 gives a double-darkened red, 1 a darker red, 2 a darker orange, 3 a darker green, and anything else falls to the default branch. The numbers are probably the values of Alerter's CRITICAL_LEVEL, SEVERE_LEVEL, WARNING_LEVEL and INFO_LEVEL, but nothing ties them together. I will use those constants as the case labels. That needs them to be compile-time int constants, and I still need to check that they are static final with literal values, or the switch won't compile.

I will keep the two copies and only change their labels, so behavior is unchanged. Merging them into one helper is a separate refactor. If the constants' values differ from 0 to 3, the mapping moves to follow Alerter, which is what I want. A test should check that each Alerter level constant gets its color and that an unknown level still reaches the default.